The referral screen no longer matches the referral view models it uses: it still reads the summary as a property and calls a summary-loading method under an old name, and it builds its progress and loading dialogs from a possibly-null context. It should work against the view models' current, readable API so the screen builds again, and its dialogs should always get a real context.

RiderReferralFragment observes statusViewModel.summaryLiveData as a Kotlin property and, on reload, calls statusViewModel.loadReferralSummary(U.u(requireActivity())). The status view model's members are being brought onto readable names. ReferralStatusFragment already reads getSummaryLiveData() and moves to fetchLeadStatusUpdates and uploadReferral, and to standard LiveData and ViewModelProvider calls. So this fragment has to follow. I'll probably use the explicit getSummaryLiveData() getter, and I'll switch the reload call to getReferralSummary with the same argument. I won't add a compatibility alias in the view model, because keeping both names would only spread the confusion. I still need to confirm that getReferralSummary really starts a fetch and is not just a getter, and that no other caller uses the old names.

Both dialog builders pass Kotlin's nullable context to e(...). That function probably takes a non-null Context, so I'll use requireContext(). These builders run while the fragment is attached, and the reload path already relies on requireActivity(), so a hard failure when detached matches what the fragment does already. A test should check that the summary observer still reaches onReferralSummary, that the reload path asks the view model for a fresh summary, and that both dialogs are created without a null context.